LockActivity registers WeChat and WeChat Moments sharing through opaque single-letter class and method names, so nobody can tell what each call does. I want it to use the Umeng SDK's readable WeChat handler API, matching the other share-setup code, with the same behaviour.

Today addWXPlatform builds two com.umeng.socialize.weixin.a.a_2 objects from the same placeholder app id and secret. It calls i() on the first. On the second it calls d(true) and then i(). Going by the comments, i() seems to register the handler with the social SDK and d(true) seems to switch it to Moments, but the names say nothing, and the code is hard to check or maintain. LockActivity2 and the sharing helper class d have the same pattern and are being moved over to the named API at the same time. So I'm switching this method to UMWXHandler, addToSocialSDK() and setToCircle(true) for consistency, not wrapping the old calls.

I'll keep the fully qualified class name here rather than add an import, so only this method changes. The order matters and stays the same: setToCircle comes before addToSocialSDK on the Moments handler, and the plain handler is never switched. The placeholder credentials stay as they are. This only works if the SDK library the project links actually exposes these named classes and methods. That needs confirming in the build, because the old names would stop resolving.

A check should confirm the project compiles. It should also show that both WeChat friend and Moments targets appear and work in the share flow launched from LockActivity.